The time-zone picker's search field draws its hint text and layout in an anonymous decoration block inside SearchBar, so nothing else can refer to that decoration by name. The Java code that mirrors this lambda needs to call it by name. The field must look and behave exactly as it does now: the hint shows only while the field is empty, and the typed text sits on top.

Today SearchBar hands BasicTextField an inline decorationBox lambda. It builds a transparent Box aligned CenterStart. When value.text is empty, it adds an AutoResizeText with the wa_country_input_hint string in textGray400 and bodyS400, with minScale 0.5f. It then calls innerTextField. Because this is a lambda, it has no name outside SearchBar. The Java counterpart therefore cannot point at the same code, so the two can drift apart.

I'll move the body into a top-level @Composable that takes the TextFieldValue and the innerTextField slot. The call site becomes a one-line delegation. The lambda reads value from SearchBar's scope, so I pass it in explicitly. The function re-reads it on every recomposition, so the hint still toggles as the text changes. It has to be public rather than private so that code outside the file can reach it. The same kind of extraction is being done for other sheets' content lambdas and for DrawCircle's background step. A test should check three things: the hint is present for empty text, it is gone once text is entered, and the inner field is always rendered with start alignment.